Several ECharts option classes, such as the item style, line style, label, label line and line series classes, write fully qualified type names inline, like com.bellatia.json.JsonNumber and java.util.List. Meanwhile, sibling types like JsonString and JsonBoolean are used by their simple names. This is a cleanup: use simple type names consistently so the serialization code is easier to read. The JSON output must not change.

In EChartsItemStyle's serialization method, each nullable numeric field (borderWidth, borderRadius, shadowBlur, shadowOffsetX, shadowOffsetY, opacity) is wrapped with new com.bellatia.json.JsonNumber(...). The string fields right next to them use plain JsonString. The qualification is noise, and it is unclear why it was written that way. I replace each with the simple JsonNumber name. Nothing else changes: the null checks, the keys and the returned obj stay the same.

What I need to confirm is that the simple name resolves correctly. If this file lacks an import for com.bellatia.json.JsonNumber, or has no wildcard import of that package, I add one. I also check that no other JsonNumber could shadow it. The sibling classes get the same treatment. EChartsTreemapChart and EChartsAxisLine also drop java.util.List qualifiers, so they probably need a java.util.List import if they don't already have one. A plain compile is the main check. An existing serialization test can confirm that toJson output for a fully populated item style stays byte-for-byte identical.